The view binding for a row of the order list is named PanelBinding, which says nothing about the order_list_item layout it actually inflates. This misleads anyone reading the order list code. The binding should carry a name that matches its layout, and the order list should keep working as before.

Today OrderListFragment's adapter builds each row by calling PanelBinding.inflate. OrderViewHolder stores a PanelBinding and hands its root to HoverViewHolder together with the recycler view. The binding class itself inflates R.layout.order_list_item and exposes icon, value, title, label and subtitle. So the class name is the only thing out of step with what it binds. I am renaming the class to OrderListItemBinding, matching the layout, rather than renaming the layout to fit "panel", because the layout name already describes the row correctly.

In this fragment, onCreateViewHolder, the binding field and the OrderViewHolder constructor all switch to the new type. Their behaviour stays the same: the same inflate call with attachToParent false, and the same views. The import also needs updating. Any other place still referring to PanelBinding probably needs a look too. There is no runtime logic to test beyond a build check and a quick look that rows still render with their icon and texts.